The vote screen decides its behaviour by comparing the vote's type and status against bare integers: 0 for single choice, and 10, 20 and 30 for the status. The only thing explaining those numbers is comments, some of them in Chinese. That makes the option-selection and button-state logic hard to read and easy to break if the server's codes ever change. The vote fragment should express these checks through named values owned by the vote data model, with no change in behaviour. Sign-in status handling elsewhere is getting the same cleanup at the same time.

Today VoteFragment reads mVoteData.getType() and mVoteData.getStatus() and compares them with literals. In the item click handler, type 0 is the single-choice path. There, choosing a different option clears the previous one, and tapping the already chosen option again does nothing. refreshUserOptionsOrAnswer branches on status. For 20 it shows a disabled "已投票" button. For 10 it enables and selects the send button only when the user has picked at least one option. For 30 it looks at getIsShow() to decide between the button and the answer text. Afterwards, status 30 or 20 disables every option in the VoteOptionAdapter. Each of these numbers is a wire value with meaning that lives only in comments.

I want the constants on LiveVoteData itself: VOTE_TYPE_RADIO, VOTE_STATUS_START, VOTE_STATUS_SUBMITTED and VOTE_STATUS_END. That way the data class that carries the values also defines what they mean, and any other screen reading a vote can share them. The alternative is private constants in the fragment, which would keep the knowledge local and invite duplicates. An enum is also possible, but it would mean changing the getters and however the JSON is parsed, which goes beyond a readability fix. I'm taking the same approach in SignViewModel, where SignStatus gets START, END, TIMEOUT and SIGN_IN in place of 0, 1, 2 and 3.

The values must match exactly: radio = 0, start = 10, submitted = 20, end = 30. If any one differs, the button state or the option locking quietly goes wrong. I'll add the constants to LiveVoteData and check whether any other code compares these fields against raw numbers. A small test should assert each constant's value, and confirm that refreshUserOptionsOrAnswer still produces the same button visibility, enabled/selected state and option disabling for statuses 10, 20 and 30.